Paging through savings transactions has no handler for the result of a following-page request. A successful page should advance the pagination token and show its transactions. A failure should surface the usual no-internet or error message. An empty successful body should leave the current token and lists untouched.

The presenter already groups a list through submitTransactions, which partitions it so anything not COMPLETED lands in the pending section. It has nothing for the next-page result, though. The scroll listener reads presenter.nextPageToken and, when it is non-empty, asks savingsGateway.getSavingsActivityFromNextPage for more. So I need a presenter entry point that takes the ApiResult of that call. On SuccessResponse with a non-null body, it stores the body's nextPagePath as the new token and passes the transactions to submitTransactions. NetworkError goes to page.showNoInternetError and ServerErrorResponse to page.showError, the same calls used elsewhere.

A null body is the edge case. I leave the token and the lists as they are instead of clearing them, so nothing already shown is lost. Whether submitTransactions appends or replaces still needs a look. Tests should pin down token update plus submission on success, no state change on a null body, and the right page call for each error type.